The shared callback that dispatches on `kind` reaches its Flutter plugin hosts through short, unclear names such as `Va.v0_2`, `Sa.a_2`, `X5.x_2.j` and `Na.c_2.b`. Nobody can tell which Pigeon API, plugin host or method a branch is calling, or whether an error reply is built by the right plugin. I want every branch to refer to the real webview, shared-preferences, url-launcher and Firebase-core types and members by their proper names, so the routing can be read and checked. Each branch should keep its current replies, error handling and SDK check.

The class takes a `kind` and a `target`, and each `when` branch casts `target` to some host, decodes the message list, calls one method and replies. Branch 5 runs a task on `FlutterFirebasePlugin.cachedThreadPool` and forwards its result through a reply-collecting callback. Branch 7 stores a string pair and branch 10 asks whether a URL can be launched. The remaining branches look up an asset path, register a JavaScript channel or the process-wide `WebStorage` under an identifier, or set a boolean on a chrome client or a web view client. Every one of these calls goes through names like `host.c`, `host.a`, `assetManager.a` and `chromeClient.f`, and the error path goes through `X5.x_2.j`, `Sa.c_2.a` or `Ta.a_2.a`. Nothing in the code says what those are.

Working from the channel semantics, I can map each name to the type it must be. In branch 5 the callback is `ReplyingResult`, the host is `FirebaseCoreHost`, and the completion hook is `FirebaseCoreHost.listenToResponse`. The shared-preferences and url-launcher hosts are `SharedPreferencesApi.setString` and `UrlLauncher.canLaunchUrl`. On the webview side I need `PigeonApiFlutterAssetManager`, `FlutterAssetManager.getAssetFilePathByName`, `PigeonApiJavaScriptChannel` with `JavaScriptChannel(name, api)`, `WebChromeClientProxyApi.WebChromeClientImpl.returnValueForOnShowFileChooser`, `WebStorageProxyApi`, and the two `WebViewClientProxyApi` client classes with `returnValueForShouldOverrideUrlLoading`. Webview errors are wrapped by `AndroidWebkitLibraryPigeonUtils.wrapError`.

I am replacing names and leaving the control flow alone, not reshaping the dispatcher into separate handlers. Other code builds this callback from a numeric kind, and that coupling is out of scope here. Two plugins each expose a `Messages.wrapError`. Importing both would make the simple names clash, so I write them as `io.flutter.plugins.sharedpreferences.Messages.wrapError` and `io.flutter.plugins.urllauncher.Messages.wrapError`. The instance-manager registration method is still `a`. I leave that call as it is rather than guess a name for it.

Several quirks need to survive. In branches 7 and 10 the arguments are cast before the `try`. A short or mistyped message therefore throws out of the handler instead of producing an error reply, and I keep that ordering. Branch 14 declares `api` as `PigeonApiWebStorage` and reads `pigeonRegistrar.pigeonInstanceManager` without casting to `WebViewProxyApiRegistrar`. Branch 12 does cast to it, so I should confirm that the base registrar type exposes `pigeonInstanceManager`. Branch 15 has to keep its structure. A `WebViewClientCompatImpl` takes the flag on any SDK. Any other client needs SDK 24 or later and must be a `WebViewClientImpl`. Otherwise it throws the `IllegalStateException`, which the `catch` turns into an error reply.

The same unclear names appear elsewhere, so this cannot land alone. `WebErrorRunnable` and `CallbackRunnable` cast to the `v0_2` client classes and pull the messenger and codec through `h_2`/`h0_2`. They should move to `proxyApi.pigeonRegistrar`, `pigeonCodec` and `binaryMessenger`, and `WebErrorRunnable` should send its reply through `PigeonCallbackReply`. Another file imports `FirebaseCoreHost` from a different package and needs the `io.flutter.plugins.firebase.core` one. `CallbackDispatcher` implements `Hc.c_2.a(boolean)`, which should become `BooleanListener.onChanged`. I also need to search for remaining references to the old short names.

Tests should check each kind against a fake messenger reply. Success replies should be single-element lists, with `listOf(null)` for the void branches. Failures should come back in each plugin's wrapped-error shape. Branch 15 needs three cases: a compat client on any SDK, a `WebViewClientImpl` on SDK 24 or later, and an unsupported client that gets the IllegalStateException message as an error reply. One more test should confirm that a malformed message to kind 7 or 10 still throws rather than replying.